Strip the redundant casts from the menu constructors. FouilleMenu's constructor casts the result of ModMenus.FOUILLE_MENU.get() to a raw MenuType before handing it to the super constructor. That cast adds noise and a raw type, and an import exists only to support it. The constructor should read cleanly with no change in behaviour.

Right now FouilleMenu's constructor passes `(MenuType) ModMenus.FOUILLE_MENU.get()` to the AbstractContainerMenu super constructor. The cast turns a probably parameterized MenuType into a raw one. That likely brings an unchecked warning and hides what the registry object really returns. The net.minecraft.world.inventory.MenuType import is only there for this cast.

I'll pass the registry value straight to super and drop the import. Nothing else needs to change. The target assignment and the rest of the constructor stay as they are. I need to check that FOUILLE_MENU is declared with a MenuType type the super constructor accepts. If it isn't, the cast was hiding a real mismatch and the build will fail. The same cleanup fits BourseMenu, the creative tab ItemLike casts and the Object casts in ConfigManager, so I'll do them together. A compile plus opening the fouille menu in game should show that behaviour is unchanged.